The listener bridge that forwards connection callbacks to the native and adapter dispatch methods is hard to read because most callback parameters carry meaningless names like `i`, `j`, `str`, `strArr` and `rSIMError`. It is hard to tell which int is a result code and which is a progress value, or which string is a chatroom, group or message id. Please give these parameters descriptive names wherever their meaning is clear. Behaviour must not change: the same dispatch targets, the same argument order and the same kind-based routing.

Right now the bridge implements a set of overloaded `onResult` and `onChanged` callbacks. Each one hands its arguments straight to a `NativeBridge` or `ConnectionAdapter` dispatch method, and a few switch on `this.kind` to pick the target. The logic is small. What slows a reader down is the parameter names. Two `onResult` overloads both take an `int i`, yet one is a result code passed to `handleCodeMessage` or `dispatchCodeMessage`, and the other is the progress value that `dispatchMessageProgress` receives first. Likewise `str` stands for a chatroom id in some overloads, a group id in another and a message uid in another, and `j` is a timestamp.

The fix is to rename parameters so they say what they hold. I'll use `code` and `progress` for the two ints, `error` for every `RSIMError`, and `timestamp` for the longs. The strings become `chatroomId`, `groupId` or `messageUid`, taken from what the matching dispatch method handles. The `String[]` in the message-metadata-deleted callback becomes `keys`. I'll only rename where the dispatch target makes the meaning plain. In the group-favorites overload the leading `str` and the trailing `strArr` are less certain, so I'll leave them as they are rather than guess a misleading name. The same goes for `list` and `groupMemberInfo2`.

I could also restructure the bridge, for example by replacing the `kind` switches with separate listener classes. That would touch the callers that construct the bridge with a kind, and it is a behavioural refactor rather than a readability one. Renaming alone keeps the change mechanical and easy to review. Java resolves overrides by parameter types, not names, so none of the `@Override` signatures change meaning. The bodies still call the same methods with the same arguments in the same order.

There are a few spots to watch. The progress overload deliberately passes the int before the message box, and its comment says so. I'll keep that ordering exactly, and the rename to `progress` actually makes the swap easier to see. The `onChanged(String, List)` switch still sends kind 5 to `dispatchOpenChannelMetadataChanged` and everything else to `dispatchChatroomMetadataRemoved`. The `onChanged(RSIMError)` switch still sends kind 23 to the remote-channels handler, and `onResult(int, MessageBox)` still sends kind 25 to `handleCodeMessage`. The inline comments mention names like `onSyncFinished` and `onItemsChanged` that don't obviously match the dispatch methods. They probably deserve a separate look, but I won't rewrite them here.

Nothing outside this file should need to change. Parameter names aren't part of the binary or source contract for callers or implementers of these interfaces. Still, I'd check that nothing reflects over parameter names, which is unlikely for listener bridges.

For tests, the point is to pin down that behaviour is identical. That means a test per kind-dependent callback checking that kinds 25, 23 and 5 route to their special handlers and that any other kind falls through to the default. Another should check that the progress callback delivers the int as the first argument to `dispatchMessageProgress`. A spot check on one plain forwarding overload, such as the speech-to-text one, should confirm that all three arguments arrive unchanged and in order.